The Bluetooth location service is being reworked to expose its listener and its last known status as plain properties rather than setter and getter methods. The receive screen still uses the old method calls, so it must be brought in line. Binding, showing the current status right away, and detaching on destroy must keep working as before.

Right now `ReceiveActivity` calls `setListener(this)` and then feeds `getLastStatus()` into `onStatusChanged` when the service connects. That seeds the label immediately instead of leaving it empty until the next change. In `onDestroy` it calls `setListener(null)` on the possibly null service, and then unbinds inside a try block. In the reworked `BluetoothLocationService` these become a mutable `listener` property and a readable `lastStatus` property. The old method names will probably no longer resolve from this activity. I will switch to property assignment and property read rather than add compatibility methods on the service, which would only duplicate the accessors.

The behaviour has to stay the same. With `service?.listener = null`, the assignment is skipped when the service never bound, for example when permissions were denied. That matches the old safe call. The unbind still sits in its try block. Any other callers of the old accessors still need a look. A test should check that on bind the status label shows the service's last status at once, and that after destroy the service's listener is null.